In the match report, goal scores are misaligned. A space gets put in front of goal counts above 10 instead of in front of single-digit counts, so a line like "2:1" doesn't line up with its neighbours. Single-digit scores should be padded so every score lines up in a column.

The match report builds each goal line by appending homegoals, a colon, then awaygoals. It puts a leading space before each number only when that count is greater than 10. The intent is clearly to pad single-digit counts so scores occupy a fixed width, but the comparison is inverted. As a result, the common case (0–9) is never padded. A count of exactly 10 also gets no space, which is correct for two digits. Flipping both checks to less than 10 gives every count below 10 one leading space, while 10 and above stay unpadded. The example in the comment near the goal-description switch should then read " 2: 1" rather than "2:1".

The fixture list adapter has the same inverted check and comment, so it should get the same fix. A test should pin down that a goal at 2:1 renders as " 2: 1" and that 10:9 renders as "10: 9".